On the teacher's teaching list there is no way to delete a class. Each row only shows the class name with its course, or a mission's name. A teacher should be able to delete a class from its row after confirming, and the list should then reload without it, showing the empty-state tip if nothing is left. Missions should not get a delete.

Right now getGroupView inflates Android's stock simple_expandable_list_item_2. It fills text1 with the class or mission name and text2 with the class's course name, or leaves it blank for a mission. That row has nowhere to put an action. I'll inflate our own p04_teaching_item instead. It keeps a name view and a course view and adds an action view, and that action gets a click listener built from the adapter, the CourseItem and the group position. I'm routing the click through the adapter's listener, which the fragment implements via onCourseAction, rather than opening a dialog from the adapter. The adapter has no business knowing about dialogs or the view model.

The fragment's handler skips anything that isn't type 0. So a mission row's action does nothing, even though the action view is bound on every row. The fragment also has to call adapter.setListener(this).

The custom row changes how rows are counted. The existing chapters test divided the text index by 2 to find the row, and it now needs 3, presumably because the action view counts as text too. That's worth checking against the layout.

A new test should sign in as teacher01 and click the action on 物理一班. It should check that the dialog reads "删除班级“物理一班”？", confirm with the positive button, and then wait for tvNoDataTip to become visible with the list empty.